Building a cancellation mail for a single occurrence forces the calendar event through an explicit cast to CalendarEventTimeInfo. The method's doc even warns that the cast can throw. That warning makes callers think there is a runtime hazard that the types probably already rule out. The cast and the warning should go, so the code and its documentation state only what actually holds.

In setAsSendCancelInvite, when applyAsSubEvent is true, the event is cast with `as CalendarEventTimeInfo`. Otherwise it falls back to timeInfoOfMain. The KDoc says the cast throws if the event is not a CalendarEventTimeInfo, and that a `!!` further down throws if timeInfoOfMain is null. My understanding is that CalendarEvent itself probably is a CalendarEventTimeInfo, which would make the cast redundant. I need to confirm that in the class hierarchy before relying on it. If it holds, I can use calendarEvent directly. The if-expression's type then becomes the common supertype of the event and timeInfoOfMain, and I expect that to be a nullable CalendarEventTimeInfo. The later code that reads calendarEventTimeInfo needs a check that it still compiles against that type. The same cleanup fits the other places touched alongside this one: the isFinishing check that smart casts can handle, and the loginManager cast for ContactManager.

I am trimming the doc to a plain description rather than keeping the ClassCastException warning, because that warning would no longer be true. I am deliberately not claiming anything about the null case of timeInfoOfMain. The `!!` it mentioned is not part of this cleanup, so its behaviour when timeInfoOfMain is null still needs a look. A test should pin down that a sub-event cancel takes its time info from the event itself, and that a main-event cancel takes it from timeInfoOfMain.